The release card model's fluent builder cannot take a nullable Long status. It also has no chainable way to set the Russian title, grade, description, image URL, air date, favorite flag, profile list status or rating availability. Callers building release cards need all of these set in one chain, matching the underlying model's data, so cards show complete release information.

Today `ReleaseCardModel_.status` takes a primitive `int`, calls `onMutation()`, assigns the field directly and returns `this`. The card's status probably now comes from release data as a nullable `Long`, so an `int` builder method no longer fits. The other card properties (Russian title, grade, description, image, aired-on date, favorite, profile list status, rating availability) have no fluent builder entries at all. I plan to have `status(Long)` and the new methods call the matching setters on the model (`setStatus`, `setTitleRussian`, `setGrade`, `setDescription`, `setImage`, `setAiredOnDate`, `setFavorite`, `setProfileListStatus`, `setRatingAvailable`). That keeps any conversion or null handling in one place and avoids repeating field writes in the builder. It only chains if those setters return `ReleaseCardModel_`, or at least a type these methods can return as is.

That needs checking in `ReleaseCardModel`. I also need to confirm the setters still call `onMutation()`, since the direct write in the old `status` did. Callers passing an `int` to `status` must be updated, and a null status has to behave sensibly. Tests should check that each builder method sets the expected model state, returns the same instance for chaining, and marks the model as mutated.